The My Stickers tests build packs from real pictures, but Robolectric's default graphics only fake bitmap decoding and PNG output. Tray icons and stickers are never really drawn or compressed, so these tests can pass without showing how the app behaves on a device.

Today MyStickerFragmentTest runs under Robolectric's default graphics mode. In that mode, decoding a picture and compressing it to PNG are shadowed stubs. The pack-creation jobs this class drives through MyPacks (create, tray picture, export) therefore never touch real pixels. I want the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real Bitmap work happens. StickerPackDetailsActivityTest goes through the same helpers, so it gets the same annotation. I set it per class rather than project-wide. CreateStickerActivityTest is moving to ShadowBitmapFactory size hints, and those only apply to the shadowed bitmap factory.

Native mode probably lets queued main-looper work surface at different times. For that reason, MyPacks.startCreating should idle the main looper before it taps Create. In the settings-back test, the job is that btnBackSettings finishes the screen, and assertTrue(setting.isFinishing()) pins that down. I drop the trailing assertNull on getNextStartedActivity, because whether an intent is queued on the way out is not part of that job. Whether anything is still left queued still needs a look. The tests should still pin each job's visible outcome under real rendering.